When an overtime refund request fails at the network level, the user currently sees nothing. The screen just sits there, so they may assume the refund was submitted. On failure, they should get a visible message saying the request was not submitted and they should try again later.

In OvertimeRefundActivity the refund request callback handles the success path. It shows a dialog with the message "退款申请已提交，实际到账时间以银行处理为准！" and that dialog's only button closes the screen. The onFailure(HttpException, String) override, though, is empty, and the nearby comment openly says an HTTP failure is silent. A user who hits a network error gets no feedback and can't tell whether the refund went through.

The plan is to call SnackUtil.ShowToast with getBaseContext() in onFailure and a message saying there was a network error, the refund was not submitted, and to retry later. I'm choosing a toast over reusing dialogShow because that dialog closes the screen, and after a failure the user should stay put so they can retry. I'll also update the comment so it describes the new behavior. A test should check that a simulated HTTP failure shows the toast and leaves the activity open, and that the success path is unchanged.